The GSR standings table's abbreviated column headers (Pos, W, L, T, Pts) pass their full names as a visible title instead of an accessibility label. Screen reader users hear only the abbreviations, and the headers show or describe the wrong text. Each header should show its short label and announce the full word (Position, Won, Loss, Tied, Points) to assistive technology.

In getGSRColumns, each abbreviated header builds a TableHeaderDescriptor with label set to the short string and title set to the long one. This happens for position, won, loss, tied and points. The descriptor also has an accessibilityLabel parameter, which is clearly meant for what a screen reader speaks. The full words belong there, not in title. The Player column has no abbreviation, so I leave it alone. Weights and alignment stay exactly as they are.

This is part of a wider cleanup where call sites passed arguments to the wrong named parameters. The ShotDetails schema now gives accessibilityLabel a stringOf value and moves the round header text into label. Several selector sheets get a similar fix. Here I only switch title to accessibilityLabel, which takes the same stringOf type. A test should render the GSR header and check that each abbreviated column shows its short text and that its content description is the full word. It would also be worth a look at whether other table headers misuse title the same way.